When the Hitachi KP-F100A adjust panel reads back a format that uses an edge trigger, it does not show that trigger. Trigger input and mode are left at whatever they were before. The panel should show the edge-triggered settings that were written, so the displayed state matches the camera.

The code that reads back the camera format switches on fmtp.xcdxxformat.PRINC & 0x13. It maps 0 and 0x10, 0x01, 0x11 and one more case to triginput and trigmode. The comment says widgetsToCameraAndFormat writes 0x03 and 0x13 for the edge triggers, but neither value has a case. Those formats fall through, and adjstate keeps stale trigger settings. So a round trip through the widgets loses the user's edge-trigger choice.

I'll add 0x03 next to 0x01, which gives '+' with mode 's'. I'll add 0x13 next to 0x11, which gives '-' with mode 's'. That matches how those cases already read 0x01 and 0x11. I'll update the comment so it no longer says edge triggers are ignored. A test should write each edge-trigger setting, read it back, and check that triginput and trigmode come out as '+'/'s' and '-'/'s'. Other unmatched combinations still leave the state unchanged.